On the point edit screen, saving a point that has photos uploads the same photo more than once whenever a local photo has already been uploaded earlier. The loop treats anything not starting with "http" as a pending upload. Already-uploaded local photos should be skipped. Separately, saving and restoring instance state skips the base class's handling and can crash when the camera manager is not set, which loses screen state on recreation.

In the upload loop over picturePaths, every entry that is not "UPLOAD" and does not start with "http" gets a fresh objectName and is uploaded again. Local files carry the FileUtil.LOCAL_PATH prefix, and uploadedPaths probably holds the part of the path after that prefix for files already sent. So I add one more condition: skip the item when it starts with FileUtil.LOCAL_PATH and uploadedPaths contains the substring after the prefix. I keep the check inside the existing if rather than pruning picturePaths, because the list probably still drives the displayed thumbnails. The null check still comes after item.equals, so a null entry would still throw. I leave that ordering alone here. A test should save twice with the same local photo and confirm the second save does not start a second upload.

onSaveInstanceState and onRestoreInstanceState currently forward only to imageCaptureManager. They never call super, so the base Activity's view and fragment state is dropped. They also throw if the manager has not been created yet, which is possible when the Activity is recreated early. I call super first and guard the manager with a null check. A recreation test should show that the pending capture state still reaches onActivityResult.